In the dialog's Wi-Fi picker, the selection callback `onWifiSelected` names its parameter `s`. That name tells a reader nothing about what is passed in. The selected network name is used in several places in the callback, so it should carry a descriptive name. This is for readability only, and behaviour must stay exactly the same.

When a network is picked from the popup list, the anonymous `WifiListAdapter.WifiItemListener` in `CustomDialog` receives the selected string as `s`. It puts that string into `wifiNameInput` and closes `popupWindow`. It then queries LitePal for `WifiInfo` rows where `wifiname = ?` matches the string, and fills in the stored password if one exists. Because the value is used for both the text field and the query, a one-letter name makes the callback harder to follow than it should be. Renaming it to `name` matches what it holds: the Wi-Fi name.

This is a local parameter rename inside an anonymous class. Callers of the interface are unaffected, and no other files need to change. The interface declaration may name its own parameter differently, but Java does not require the names to match. I'll update every use in the method body so nothing still refers to `s`. No new test is needed. Existing behaviour, where selecting a saved network fills its password and a scanned network keeps the field's text, should stay exactly as it is.